Several screens that open the class picker decide whether a returned result is a class selection by checking the bare number 79 in onActivityResult. That number is easy to mistype, and changing it in one place silently breaks the others. Every screen should recognise the class-picker result by one shared, named value.

Right now this activity's onActivityResult hands the data to videoProvider. It then switches on requestCode, and case 79 reads the "selectData" parcelable list from the picker. The same literal 79 appears in nine other activities that handle the picker's return: the photo publisher, student edit, duty, homework list, notices, prize records and others. Each one reads "classid", "classname" or "selectData". Nothing ties these numbers to where the picker is launched. So I want to use a single constant, SELECT_CLASS on LemiActivity, instead of a per-file constant. A per-file constant would fix the readability but could still drift from the value the other screens use. SELECT_CLASS has to be a compile-time int, or Java will not accept it as a case label, and it must still equal 79 so that no existing caller changes behaviour.

Each file needs an import of LemiActivity. The startActivityForResult calls that still pass 79 probably need a look as well. ExpressionActivity switches on resultCode, not requestCode, so it should be checked separately. A test should confirm that picking a class still fills in the class on each screen.